When picture coloring fails, because the request errors or the answer can't be read, the progress dialog stays open and nothing tells the user what happened. The screen looks stuck. A failure should close the dialog and briefly say that coloring failed.

Today the callback decodes `map.get("image")` through `String.valueOf` and sets the bitmap on `activity.imageview1`. Only after that does it call `FileSaveHelper.progressDialog.dismiss()`. Any exception on the way, such as a missing "image" entry turning into the text "null" or a decode failure, lands in an empty catch. That skips the dismiss, so the dialog spins forever.

I could move the dismiss into a finally block, but the failure case also needs its own message, so I put a dismiss plus a short Toast, "上色失败", in the catch. The success path stays as it is. The Toast needs an import. Since this runs in the callback where the UI is already touched, showing it on `activity` should be fine, though the thread context probably deserves a look. A test should feed a response with no image or bad data and check that the dialog closes and the toast appears. It should also check that a good response still shows the image and closes the dialog once.